The question screen misbehaves and leaks resources. Tapping Report, Challenge or WhatsApp share on the question page can crash or fail to show its dialog, because the dialog is started off the main thread. Over a session, database cursors and helpers, HTTP readers and HTTP clients are left open, so the log fills with leak warnings and the app can slow down or fail on repeated visits. These three buttons should reliably open their dialogs. Everything the screen opens should be released once it is done with it, and when the screen is destroyed.

The page's action dispatcher maps strings from the page to handlers. "report" calls repot_Ques(), and both "rate" and "watsapp" call share_ques_in_whatapp(). The dispatcher is probably invoked from a WebView bridge thread, not the main thread. These handlers build dialogs and touch views, and Android requires that on the UI thread. So I wrap each of these three calls in runOnUiThread. Blocking the bridge or adding a Handler field would do the same job, but runOnUiThread is already available on the Activity and keeps each call site self-contained. The option handlers and "next" go through their own paths. Whether those also need the main thread is worth checking separately.

The rest is resource hygiene. In the question-loading code, cursor c is walked to count bookmarked questions and never closed. In the dailytest branch, c1 is read for the remaining count and also left open. I close each one right after its last use. For c1, that means after the if/else that reads c1.getInt(0) in both branches. Further on, db is reassigned to a new DataBaseHelper without the old one being closed, so I close it first. The cursor used to decide whether to call alertGoToPreviouslyAttendedQues(c.getInt(0)) is closed before assignQuestionForAllMode() runs. myDB lives for the life of the Activity, so I add an onDestroy that closes it when it is non-null and then calls super.

In the daily-test insert path, the code calls c.getString(0).equals("0") directly on the cursor. If I close the cursor early, I have to read the value into a local string first and then compare. dailyTestCount is already taken from c.getCount() before that point, so closing after capturing the string leaves both values intact. What I must avoid is closing the cursor before those reads. c.moveToPosition(0) stays before the getString.

The three HTTP helpers read the response with a BufferedReader and just log each line. The reader is never closed and the HttpClient's connection manager is never shut down. I close the reader after the read loop and shut down the connection manager in a finally block, so it runs even when an IOException is swallowed by the empty catch. On the exception path the reader itself is not closed explicitly. Shutting down the connection manager should release the underlying stream, though I could move the reader close into the finally too if I want to be thorough.

For testing, the main thing to pin down is that tapping Report, Challenge and WhatsApp on the page opens the right dialog with no wrong-thread exception. Repeatedly entering and leaving the screen in normal and daily-test modes should produce no cursor or database leak warnings, and closing the Activity should not throw when myDB was never opened. Daily test behaviour must be unchanged: a "0" value still takes the insert branch, and the retry/review check still behaves as before.